The class that views take as their controller is called HomeContainerView. The name suggests one home-screen container, but the class is really the app's shared navigation and layout service. Views such as the hot topic list, the reply input screens, the register form, the medal grid and the banner's enter button use it for scaling helpers, tagList, titleHeight and the shared unitSize spacing constant. The name misleads anyone reading or extending these views. The class should be renamed to Navigator and every dependent view updated. Layout and behaviour must not change.

HotTopicView keeps a HomeContainerView field named callback and takes one in its constructor. From it the view calls scaleWidth for the corner radius and reads tagList for its items. It also reads the static HomeContainerView.unitSize to build itemRect and labelRect, to add spacing to itemHeight, and to inset each row's top and bottom by half a unit. The other views use the same class for similar things. RegisterView reads titleHeight, ReplyInputView3 calls scaleHeight, and several views inset drawn lines and rects by unitSize. None of this is home-container logic. It is a shared service, and the class name hides that.

The fix is a plain rename of the type, and this file does nothing else. Field types, constructor parameter types and static references all move to Navigator. The field and parameter names (callback, controller, config) stay as they are, since each view already names its role well enough. I will not add an interface or split the class. That would be a bigger design change, and the goal here is only a name that tells the truth. The arithmetic has to stay exactly the same, including the integer unitSize / 2 inside the (int) casts for itemRect.top and bottom, so row geometry does not move.

Everything that references the old name has to change in the same step, or the build breaks. That covers HotTopicView, ReplyInputView2 and ReplyInputView3, RegisterView, MedalGridView, and EnterButtonView, which imports the class explicitly from the view package. Other callers probably exist, such as whoever constructs these views, and they still need a search. The class file itself must be renamed too. A test only needs to confirm the project compiles and that layout values come out the same. For example, HotTopicView's itemHeight should still equal the rect width times 7/15 plus unitSize.